The home screen has History and Stats shortcuts, but the app has nothing to show for either of them. A user who plays a few quick picks and then opens History should see the songs played, latest first, one row per play. Stats should show period chips, with "All" selected by default, and under them the most played songs of that period, most played first. Listening data is already recorded as play events. Without these screens that data stays hidden, and the two shortcuts lead nowhere useful.

The route dispatch in AppContent handles entries such as "top_playlist/{n}" and "about", but it has no branch for "history" or "stats". Play events are written to the database's event table, and I am giving MusicDatabase a history() flow. That flow joins each event to its song and orders by timestamp descending, then by event id descending to break ties. Because it is one row per event, a song played twice shows twice. That is what a history should do.

For "history" I need the flow as an object whose identity stays the same across recompositions, because collecting a freshly made flow on every pass would probably restart the query each time. So I keep it in a lazily set field next to the other per-screen maps on AppContent, and create it the first time the route shows. I collect it with an empty list as the initial value and render a lazy column of song rows through SongListItemContent kind 0. For "stats" I could build a separate view model, but PeriodViewModel already serves the top-playlist screen. It exposes a period state and a songs flow, so I reuse it via ScreenComponents.viewModel. The period chips go in as a single item through ComposableLambda kind 8, and the period's songs follow as SongListItemContent kind 1. I still need to check that both kinds render the row shape I expect and that kind 8 really draws the chips.

Edge cases: before the first emission both lists are empty, and the columns must render without crashing. The history column also keeps duplicates. The test plays Night Car, Rust Radio and Salt Wind in turn, with different idle times between clicks, then opens History and expects Rust Radio before Night Car. After going back, it opens Stats and expects the "All" chip selected, with Night Car ranked above Rust Radio. That checks both the recency order and the play-count order.